The confirm callback that builds the scene-mode command frame uses null-check helpers from `j_2`, a class whose name says nothing about its purpose. The same helper appears across many dialog callbacks and view-model actions. Readers should see plainly that these calls assert non-null values. The checks should behave the same as they do now.

In `VmCommandCallback`, after the user confirms, the code reads `updateResult` from the `ControlViewModel`, passes the value to `j_2.c` and then casts it to `LampState`. Later it passes `ChecksumUtil.instance` to `j_2.c` before reading `deviceInfo`. Some of the other callbacks that change with this one also use `j_2.c` next to `j_2.f(value, "name")`, which takes a parameter name, so `j_2` is probably Kotlin's standard null-check helper under a name that tells the reader nothing. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly and drop the `app.check.j_2` import. I am not adding a second wrapper, because `Intrinsics` is already the helper that callers recognise.

This should not change behaviour. A null in `updateResult` still fails before the `LampState` cast. The other callers of `j_2` (`j_2.c` and `j_2.f`, which maps to `checkNotNullParameter`) need the same swap, and `j_2` itself probably still needs a look. A test should confirm that a null `updateResult` still throws at the check and that a valid `LampState` still sends the frame.